The notepad fragments are hard to read because their callback parameters have meaningless names. Failure callbacks take `i` and `s`, and item click listeners take `o`. Readers have to guess what each value holds. The parameters should get descriptive names, and behaviour must stay exactly the same, so the notepad screens are easier to maintain.

In NoteTypeFragment, the `onUiFailure` override names its arguments `i` and `s`. The body resets `loading`, finishes the refresh and dismisses the loading dialog. Neither argument appears in the lines I'm changing, but I'll check the rest of the method before renaming. The item click listener set in `initData2` receives `o` and passes `o.getType()` as the "type" extra when it opens NotepadListActivity. The long-click handler also takes `o` and just returns false. I'll rename them to `code`/`msg` and `item`, and update the one use inside `onItemClick`. These are local parameter names, so callers and overriding signatures are unaffected.

I want NoteItemFragment to use the same names so the two fragments stay consistent. There, the failure toast that shows the numeric code has to refer to `code`. The third listener parameter is called `viewType` in that file but is really a position, so I'll name it `position`. While I'm in that file I'll also drop the redundant `Serializable` cast and replace the magic gravity value 83 with `Gravity.BOTTOM | Gravity.LEFT`, which is the same number. No new test is needed: the build should compile, and clicking a type item should still open the list filtered by the right type.